When the bottom info panel is hidden, or its view is destroyed, the periodic refresh of the selected page can still fire. That causes needless work, and after the view is gone it can touch a binding that no longer exists. Hiding the panel should stop pending polls, and tearing down the view should cancel all pending handler work.

Today setSupportVisible(false) removes only queued REFRESH_ALL_DATA messages from mHandler and tells kLineFragment it is hidden. A REFRESH_SELECTED_INDEX_DATA message is probably the poll that refreshes the currently selected tab. If one is queued at that moment, it survives and runs while the panel is hidden. It may also re-post itself and keep polling. In onDestroyView, binding is set to null and the RxBus subscriptions are released, but nothing clears mHandler. Any message still queued can then reach code that likely dereferences binding after the view is gone.

For the hidden case, I'll also remove REFRESH_SELECTED_INDEX_DATA next to the existing removal, and update the comment to say a queued poll is dropped too. Becoming visible already queues REFRESH_ALL_DATA, which presumably restarts polling, though that needs a check. For destroy, I prefer removeCallbacksAndMessages(null) over listing individual message types. It also covers posted Runnables and any message type added later. A test should check that neither message is handled after setSupportVisible(false) or after onDestroyView, and that becoming visible again still refreshes.